Collision between a scene node and a rectangle is sometimes missed. A rectangle that fully encloses a node, or crosses it without any corner landing inside, is not reported as colliding. After a node moves, its bounds should also match its new position exactly, so that hit tests on moved nodes stay correct.

Today `isCollisionRect` reports a hit only when one of the rectangle's four corners passes `isCollisionPoint` against `mBounds`. That misses two common overlaps. One is a rectangle larger than the node that contains it entirely. The other is a cross-shaped overlap where each rectangle spans the other along one axis. I'm replacing the corner test with a standard interval-overlap check on both axes. It compares `rect.left`/`rect.right` against `mBounds.right`/`mBounds.left`, and likewise for top and bottom. I keep the comparisons inclusive (`<=`, `>=`) because `isCollisionPoint` probably treats edges as inside too, so touching rectangles still count.

Both `updateCoords` and `updateCoordsXY` currently shift the bounds incrementally through `updateBounds` with only the x and y deltas, even though `updateCoords` also moves z. If the bounds depend on more than a plain x/y offset, that incremental shift can leave them stale. Recomputing them with `calcBounds()` from the current state avoids that. I still need to check whether `updateBounds` has any other callers before deciding what to do with it.

Tests should cover a rectangle enclosing the node, a cross overlap, rectangles touching exactly at an edge, and a clearly separate rectangle. They should also check that bounds after a move equal freshly computed ones.